The "find back lost albums" screen does not compile. Its view lookups assign the untyped result of `findViewById` straight to `TextView` and `EditText` fields. The request chain calls a method named `a` in place of the standard RxJava operators. The screen needs to build again and deliver its result on the main thread as before.

In `initViews`, the results of `findViewById` go straight into a `TextView` and two `EditText` fields. That only compiles if `findViewById` is generic, which it probably is not at the SDK level this project targets. The request chain from `ApiRequests.findOldData` calls `.a(...)` twice. The first call takes `AndroidSchedulers.mainThread()` and the second takes a `Consumer<CbResult>`, so it is unclear what `a` refers to. By its arguments, the first call must mean `observeOn` and the second `subscribe`. I am adding explicit casts and calling those two operators by name.

The same patterns appear across other activities, fragments and presenters, so I am fixing them all together rather than adding a helper. The observable type stays the same, so `handleFindResult` still receives the `CbResult` on the main thread. The `showLoading(true)` call before the request stays where it is. A build check is the real test. After that, a manual run should confirm that the result handler runs on the UI thread.